The banner ad code in BackgroundActivity, like the other ad screens, refers to the ads SDK through opaque names such as o1.j_2, o1.g_2.a_2().h(), adView.b(...), and listener overrides m(...) and r(). Nobody can tell what these calls do without digging, and they sit oddly beside the normal AdView import. I want the two banners on this screen written against the public Google Mobile Ads API. Behaviour must not change. The top banner still shows or hides its whole container, and the second banner still toggles only itself.

When the app is not purchased, this screen loads two banners. The first is adTopBanner, typed as o1.j_2. It loads an o1.g_2 built via a_2().h() through b(), and its o1.d_2 listener hides or shows adContainer. The second is _view1, already typed as AdView, yet it still calls b() with the same opaque request type. Its listener toggles only adView1. From how they are used, m takes an o1.l_2 and hides the view, so it is the load-failure callback. r shows the view, so it is the load-success callback. That maps them to onAdFailedToLoad(LoadAdError) and onAdLoaded(). b maps to loadAd, and the builder chain maps to AdRequest.Builder().build().

I will rewrite both blocks against the public types and import AdListener, AdRequest and LoadAdError. I considered adding a shared helper for load-and-toggle, since the code repeats it. I'm not doing that, because the two banners deliberately toggle different targets and the existing comment records that. A straight rename keeps the intent visible. The order also stays the same: loadAd runs before setAdListener, as it does today. I'm not reordering anything in a change that is meant to be a rename.

FaceActivity, Face2Activity, NeedleActivity and MainActivity get the same treatment. MainActivity's comment names m and r, so it has to be reworded. App's interstitial callbacks also need to move to FullScreenContentCallback. Any remaining o1 references elsewhere still need a look. To verify, the build should compile with no o1 references left. A manual check should confirm that a failed top-banner load hides adContainer while a failed second banner hides only adView1.